The collector that maps flow values through `buildCustomerWithHousehold` passes the value along only as an `Identifiable`. The repository method now needs a full customer record to build the household view. The mapping path should hand it a customer, so it compiles and keeps working.

In `ResourceMappingCollector.emit`, when `kind` is 0 the value goes downstream untouched. For any other kind it is cast to `Identifiable` and passed to `repository.buildCustomerWithHousehold`. The repository is changing alongside this so that `buildCustomerWithHousehold` takes a `Customer` from `app.profile` rather than a bare `Identifiable`. The current call would then no longer type-check. I could widen the repository signature back to `Identifiable`, but that defeats the reason for narrowing it. So I narrow here instead: cast the value to `Customer` and import that type.

Edge case: a non-zero kind carrying something that is an `Identifiable` but not a `Customer` now fails the cast with a ClassCastException instead of reaching the repository. I need to check each place that constructs this collector with a non-zero kind and confirm it only ever emits customers. A test should cover that kind 0 passes values through unchanged and that a non-zero kind maps a `Customer` through the repository.